API-level checks across the Android app compare `Build.VERSION.SDK_INT` against bare numbers like 29 and 33, and Weixin share calls pass bare 0 and 1 for the scene. Readers have to remember what each number means. These checks should read as named platform and SDK constants, with no change in behaviour.

In HttpUpdaterUtils, getLandedorHttpClient picks the JDK-backed client when `SDK_INT >= 29` and the Apache one otherwise. The response-reading path uses `out.toString(StandardCharsets.UTF_8)` only when `SDK_INT >= 33`, and otherwise builds a String from the bytes. The numbers are correct but opaque. The 33 has a comment beside it and the 29 has none. I'll switch them to `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.TIRAMISU`. Those are the same compile-time values, so the `>=` bounds and the branches stay exactly as they are.

The same literal 33 appears twice in JavaHttpClient, so I'll change both there too. LandedorApplication already uses TIRAMISU, but fully qualified. I'll import `android.os.Build` there so it reads the same way. The Weixin share calls pass 0 and 1, and those map to `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline`. Behaviour doesn't change, so no new test is needed. Existing tests that cover client selection and UTF-8 decoding on either side of each threshold should still pass.